Sending an editor request over the watch face editing channel can hang forever. If the write fails, the caller does not get a null response right away. It keeps waiting for a reply that will never come. If the send succeeds but no reply ever arrives, the wait is also unbounded. Ending the session depends on the last answered request, so it can stall too. In addition, the tracking of that last answered request starts at a value that already looks like the first request was answered. sendRequest should return null promptly on send failure or when no reply arrives in time, and ending the session should not block indefinitely.

In sendRequest, the write and the wait for the send acknowledgement run inside withContext(requestsJob). When receivedSendMessage.await() throws, the lambda returns null with return@withContext. That result is discarded, so the function falls through and calls deferred.await() as if the request had gone out. Nothing completes that deferred for a request that was never sent, so the caller hangs. Even on a good send, deferred.await() has no bound. lastResponseReceived is only updated after it returns, and the comment says endSession polls that value before it sends. One lost reply can therefore keep the session from ending.

My plan is to have the withContext block return a boolean saying whether the send was acknowledged. I store it in a local, and when it is false I log an error and return null, matching how the CancellationException path already behaves. I keep the cancellation catch as it is. I could instead throw out of the inner catch, but that would mix send failures with job cancellation, and those two cases are logged differently. For the reply wait, I wrap deferred.await() in withTimeoutOrNull(responseTimeout). responseTimeout is an existing property of the class, but I still need to confirm its value suits a round trip over the channel. A timeout then returns null and still advances lastResponseReceived, so endSession can proceed. The KDoc and the nearby comment need updating to describe the new null cases.

lastResponseReceived starts at 0 today, while requestId is taken from requestCount. Request 0 probably looks answered before any reply arrives, so an early endSession might not wait for it. Starting at -1 removes that. I still need to check how endSession compares against this value. Tests should cover several cases. A failed send acknowledgement should return null without hanging. A reply that never arrives should return null after the timeout and update lastResponseReceived. An endSession called while request 0 is outstanding should wait for it.